In the "My" area tests, the row helper forces the list view through its own measure and layout at a hard-coded 720×1280 before handing back a child. The tests then see rows the screen may never have drawn, and they miss state that only appears once the app's own frame runs, such as a row's buttons sliding open or shut. The helper should return the row as the app actually drew it, and it should fail clearly when that row is not on screen.

Right now `row` measures the list as EXACTLY 720×1280, calls `layout`, and returns `getChildAt(position - getFirstVisiblePosition())`. That hand-made pass replaces the frame the app would normally draw. So a test can end up reading a layout the activity never produced. Anything the app changes over time, like padding animated by a post or a redraw after the adapter changes, may not have run yet. The friend-request test toggles a row's buttons over 300 ms and reads `getPaddingTop` of `arl_contain_bt`, and it needs the real state after the app's frame. The same goes for reading the next row after an item is accepted and leaves the list.

My plan is to stop laying the list out by hand. Instead I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which lets pending layout and drawing happen the way the screen would do it. Then I take the child. If the position is off screen or the list has not drawn yet, `getChildAt` returns null, so I assert non-null with a message naming the position rather than letting a later NPE hide the cause. This adds the `Looper` and `Duration` imports. Callers that wait longer, such as `toggle`, can still idle more themselves first.